The DFC rule helper that writes and reads the normal, high-level and except rule files depends on helpers with unreadable names such as `g_2`, `h_2`, `l_2` and `e_2`. Nobody can tell from reading it that these are a lazy holder, null checks and string replace/contains calls. That makes the owner, xspace and per-user `{user_id}` expansion hard to review and easy to break. The class should use the standard Kotlin runtime types and functions that these helpers correspond to, so it reads plainly. Its behaviour must stay exactly as it is, including the null-check messages.

Right now the class leans on a few short-named helpers. `filesDirLazy` is a `g_2` built through `h_2.a(b3.k.SYNCHRONIZED, ...)`. Null checks go through `l_2.d`, `l_2.b` and `l_2.e`. The `{user_id}` handling calls `e_2.q` to replace and `e_2.w(s, "{user_id}", false, 2, null)` to test for the placeholder. The constructors that take a marker argument use `o3.g_2`. The call shapes and message strings ("getValue(...)", "toString(...)", "data", "rules") make it fairly clear what each one is. Still, a reader has to work that out every time, and that is the whole problem: the logic is correct but hard to read.

I'm mapping each helper to the standard Kotlin runtime it matches. The holder becomes `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so `computeFilesDir` still runs once under a lock. `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.b` becomes `Intrinsics.checkNotNull`, and `l_2.e` becomes `Intrinsics.checkNotNullParameter`. `e_2.q` becomes `StringsKt.replace` with ignoreCase false, `e_2.w` becomes `StringsKt.contains` with ignoreCase false, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. For the contains call I use the direct three-argument form rather than the default-mask overload. The extra `2, null` arguments only mark ignoreCase as taking its default, which is false.

I considered rewriting the helper more idiomatically, for example by typing the holder as `Lazy<String>` and dropping the cast in `getRulesDir`, the way the coroutine-scope holders elsewhere are now generic. I'm keeping the raw `Lazy`, the `(String)` cast and the explicit null checks for now. That keeps the change a pure rename with the same exception types and message text, so any difference in behaviour would be a real regression and not a side effect of restructuring. Tightening the types can be a separate step.

The edge cases I want to keep intact all sit in `applyUserIdRules`. For the owner, every `{user_id}` becomes "0". Each entry that contained the placeholder also gets a copy with "999" and its sid suffixed ".xspace", and these copies go at the current end of the array, after all the originals. Any parse exception yields "", not partially expanded rules. User 999 gets "". Any other user gets its own id from `getCurrentUserId`. The replace and contains calls must stay case-sensitive, which the explicit false argument guarantees. `updateRules` must still leave the files untouched on empty input. The default-config fallback in the rule readers must still run when the file is missing.

Sibling files get the same treatment: the clean-item factory, the file utilities (where the reader's text helper becomes `TextStreamsKt.readText`), the lazy coroutine-scope holders, and the Kotlin duplicate-files manager that calls into this helper. The factory still probably needs a look, because its lazy initializer may still reference the old builder after the import swap. Kotlin callers that reach the singleton or the preferences also need checking, to confirm they use the accessor names that actually exist.

A test should pin down the expansion behaviour. For the owner, a rule with dirs ["/d/{user_id}"] and sid "a" must produce "/d/0" with sid "a", followed by "/d/999" with sid "a.xspace", in that order. Malformed JSON must return "". A non-owner, non-999 user must get its own id. User 999 must get "". `expandUserRules(null)` and `updateRules(null)` should throw with the parameter names "data" and "rules". An empty string passed to `updateRules` must leave the existing files as they are.